Several chat test classes each wipe the same singletons (the local database, conversation storage, and the HelpshiftHelper session) in their own setup code by reflection. The copies can drift apart and leave state leaking between tests. Every chat test should start from one consistent, shared reset.

Right now ChatCoreSessionTest's start() loops over three static fields by reflection: LocalDatabase.instance, ConversationStorage.instance and HelpshiftHelper.session. It nulls each one before clearing SupportCore state. ChatConvScreenTest does nearly the same thing differently: it calls ChatConvMessagesTest.resetStores() and then clears HelpshiftHelper.session itself. ChatConvMessagesTest already owns the store reset, so the natural home for "stores plus session" is a static helper there that calls resetStores() and then nulls the session. Both screen and session tests can call it.

Before I switch ChatCoreSessionTest over, I need to check that resetStores() really clears LocalDatabase.instance and ConversationStorage.instance, and doesn't do more than this test can tolerate. Otherwise its setup quietly changes. Once this class no longer touches Field directly, the java.lang.reflect.Field import goes away. The existing session tests should still pass unchanged, and running them in any order should show no state carried over from one test to the next.